VideoProgressView refers to its layout, the splash video and the loading-percent string by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. Reference them by their named resources, consistent with the other custom views.

Right now VideoProgressView inflates its layout as 2131558502, builds the splash video URI by appending the literal "/2131755008" after the package name, and formats the percent text with getString(2131820797). Its view lookups already go through R.id.video_view, R.id.percent and R.id.progressBar. So R is already usable here, and only these three raw numbers stand out. They only hold as long as the generated IDs never shift. Once a resource is added or removed, the view could inflate the wrong layout or point at the wrong raw file with no compile error. Since the catch around setDataSource treats a failure like the video's end, a bad video ID would probably just skip the splash quietly.

I'll swap in R.layout.view_video_progress, R.raw.splash_video and R.string.splash_loading_percent. For the URI I'll concatenate "/" with R.raw.splash_video, which keeps the android.resource://package/id form. I still need to check that those names exist in the resources and that the video sits under raw. The sibling views are getting the same treatment. A test should check that the view inflates and the percent text formats with the progress value.